The static field in the MIDlet entry class that holds the `GameHost` instance is named `engine`. In fact it is the canvas that the display shows, that supplies the screen size and graphics, and whose `visible` flag is cleared when the app pauses. The name misleads anyone reading startup or pause code. In the canvas view, the boolean `shownOnce` has a meaning close to the opposite of its name. The goal is names that say what these things are, with no change in behaviour.

`Application.engine` is created in the constructor as a `GameHost`. At start-up the code reads `getCanvasWidth` and `getCanvasHeight` from it, swapping them when `GameState.isRotated()` is true. It then passes `getCanvasGraphics()` to `Renderer`, hands the object to `Display.setCurrent`, and on pause sets its `visible` flag to false. All of that is canvas behaviour, so I am renaming the field to `canvas`. I am not wrapping it behind an accessor, because that would change how the field is reached. This is a pure rename, and every use in this class has to follow it.

`GameCanvasView.shownOnce` starts true and is set false after the first `showNotify`. Music resumes only when the flag is false. So it really means "this is the first show", and `firstShow` matches both that meaning and the existing comment. The condition logic stays exactly as it is.

The field is public static, so other classes probably reference `Application.engine`. I need to search the project and update each one, or the build breaks. `GameCanvasView.firstShow` needs the same check. Behaviour should not change, so a test should pin down three things: screen dimensions are still swapped under rotation, music does not resume on the first `showNotify` but does on later ones, and pausing still clears `visible` and enters the in-game menu when the current screen id is 1001.